Theme colours are read in many inconsistent ways across the app. Some places call ThemeColors.get, others ThemeColors.from, ThemeColors.of or a companion method. Palette accessors vary as well: color(n), shade(n), tone(n), mainColors(), primaryColors(). In the chat message bubble, the text, time and background colours go through one of these older paths. I want every screen, including this view holder, to get its colours through the app's single supported theme-colour lookup. The colours each screen shows should not change. This matters because the scattered variants make the theming code hard to follow and keep the old accessors alive.

Today the chat message holder picks its colours from ThemeColors.get(context). Text colour comes from technicalColors via color(...), at index 2 or 8 in night mode and index 1 in day mode. The time and background colours mix technicalColors with mainColors(). Across the rest of the app the same lookup is spelled several other ways, and the sibling screens are moving to ThemeColors.defaultFactory.getColors(context). There, palettes are indexed with colorAt(n) and the primary palette is reached with getPrimaryColors(). This class should follow the same convention so the older entry points can go away.

The change is a straight swap and the logic stays as it is. Every color(n) becomes colorAt(n) with the same index. mainColors() becomes getPrimaryColors(). ThemeColors.get(context) becomes defaultFactory.getColors(context) in all three places. I'm keeping the three separate lookups instead of merging them into one local. Merging would be tidy, but it goes beyond the goal, and the lookups probably return equivalent objects anyway. The night-mode test, the isMySender branches and the gravity choice from isRight all stay the same. So does the comment noting that both senders share colour 1 in day mode.

The main risk is an index changing meaning. I'm assuming colorAt(n) addresses the same slot that color(n) did and that getPrimaryColors() is the palette mainColors() returned. That should be confirmed against the palette class before the old methods are deleted. Other callers of the old accessors across the project also need updating. A test should render one message for each sender in both day and night mode and assert that the text, time and background colours match the values used before the swap.